StoreSettings still reads gallery picks through a picker-result helper and an R class that don't match the rest of the app. Other screens read picker results through Matisse and use com.calberel.app.R. Unify this screen so image selection and resources resolve consistently and the screen builds against the shared setup.

Right now StoreSettings reads the album result in onActivityResult, under request code 1, with PickedImages.getPickedUris(data). It then loops over the returned URIs and builds a LocalFile for each. It imports R from com.merchant.core.seller and ImageCropper from base.core.utils. Sibling screens like Evaluate, Refuse, Auditing and BugSubmitActivity are moving to Matisse.obtainResult(data) and com.calberel.app.R. If this activity keeps the old picker parser and package, it probably diverges from how the picker is launched and from the single resource package.

I'll switch the parse call to Matisse.obtainResult and keep the loop and null check on data as they are. I'll point R at com.calberel.app and ImageCropper at app.common.util, which matches the other app.common.util helpers already imported here. I'm not wrapping the old helper, because every peer calls Matisse directly. Whoever launches the picker for request code 1 still needs checking, to confirm it uses Matisse. A test should feed a Matisse result intent and assert that one LocalFile is added per returned URI.